The input pages and adapters branch on bare integer type codes such as 101, 117, 119 and 121. Nothing at those sites says which input kind a number means, and nothing keeps two files from disagreeing about it. Each comparison and switch case should refer to one named definition of the input type, so the code reads clearly and a type code can't be mistyped or drift from one file to the next. Behaviour must stay exactly the same.

In ListInputPage, the post-processing loop tests template.getInputType() against 117, 119 and 121. A 117 template is cast to OptionField and its option keys drive selection of the matching items. 119 is cast to KeyedStringPage and 121 to StringPage, and for both the parsed format bundle is copied into the items with those keys. The only hint of what these numbers mean is the nearby comments. The same codes appear in GroupedInputAdapter's header check and switch, and in InputAdapter.createItem. I'm moving every site to the named INPUT_TYPE_* constants on BaseInputTemplate, statically imported. They replace 117 with INPUT_TYPE_RELATION, 119 with INPUT_TYPE_DATA_SOURCE and 121 with INPUT_TYPE_DATA_SELECT. The other option is local constants in each class, but that would keep the duplication this is meant to end.

The constants need to be compile-time int constants. Otherwise they can't serve as case labels in the adapters' switches. Their values must equal the old literals exactly, or the casts in these branches would start hitting the wrong template classes. I need to check BaseInputTemplate's definitions against every literal I replace. The comments in this file still name types 117, 119 and 121 by number. That stays accurate as long as the values match, though the comments could later name the constants instead. A test should build templates of each of these types and confirm the same items get selected or formatted as before. It should also check that other types pass through untouched.